EvalRepository still builds its service through ApiManagerProvider.apiManager.create and pages its results with PagedListTransformer. The networking layer now offers a different service factory and paged transformer, and the order repository already uses them. EvalRepository should use the same entry points so every repository builds services and handles paged responses the same way.

Right now EvalServiceHolder gets an EvalService from ApiManagerProvider.apiManager.create. getEvalList then runs the teacher eval list call through PagedListTransformer(EvalRequest::class.java), maps the result with EvalListMapper and applies schedulers. OrderRepository is moving to getApiManager().createService along with PagerNetworkTransform and NetworkTransform. If EvalRepository is left on the old names, the project ends up with two ways of doing the same thing. If those old names get removed, this file probably stops compiling.

The fix is to swap the imports and the two call sites to the new names and leave everything else alone. The paged call keeps its argument, EvalRequest::class.java, and the mapper and applySchedulers stay as they are. I still need to check that PagerNetworkTransform emits the same type that EvalListMapper takes, probably a ListResponse of EvalRequest. A test should confirm that getEvalList still turns a paged response into the same mapped list, and that the holder still returns a working EvalService.